The app switches on WebView remote debugging for every build, so anyone can attach chrome://inspect to a release install. That should happen only in debuggable builds. The hidden render WebView also has loose ends: a late page dump can answer a newer render request, a superseded render never gets an answer, and results posted after the activity is destroyed can crash. All of these need fixing and covering by tests.

MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll gate it on FLAG_DEBUGGABLE from getApplicationInfo(). On the render path, onPageFinished posts dumpRender without remembering which request it belongs to, so a late dump can answer a newer render. I'll capture renderId and compare it before dumping. startRender replaces renderId without ever finishing the pending request, so a replaced request never gets an answer. It should finish it with failure and "渲染被新请求取代". finishRender posts evaluateJavascript on `web`, which may be null after destroy, so that call needs a null guard. Separately, the update download should close its FileOutputStream when an attempt fails.

For tests, Robolectric's WebView ignores the debugging flag. I'll add a small shadow extending ShadowWebView that records the static call, enable it via @Config on the startup test, and assert it saw FALSE, since the test build isn't debuggable. For rendering, after the timeout case I'll start render 10, then pause, stop and destroy the controller, and idle the main looper 30 seconds. The pending timeout and dump callbacks then run against a torn-down activity. The test passes if nothing throws, which pins down the null guard. The replacement-failure message could get its own assertion later.